In SearchResultsAdapter, the EdgeInsets field, its constructor parameters and the nearby comments all call this value an "impression tracker". It is not one. The adapter only uses it to work out the size that grid venue, artist and event holders are bound with. The wrong name makes readers think impression tracking happens here, and it makes the binding logic and the default-argument constructor harder to follow. The name and the comments should say what the value really is, a size specification. Behaviour must not change.

Today SearchResultsAdapter keeps a public final EdgeInsets field called impressionTracker. In bindVenueItem, the GridVenueViewHolder, ArtistViewHolder and EventViewHolder branches each pass impressionTracker.sizeFor(item.getDisplay(), item.hasNoSpan(), getPosition()) into bind. The plain VenueViewHolder branch is bound without that value. The field's only job in these lines is to produce a size, yet its name, the bindVenueItem comment ("without an impression value") and the synthetic constructor's comment ("keeps the given tracker") all talk about impressions. That mismatch is the whole problem: nothing is broken at runtime, but the code tells readers the wrong thing.

I'm going with sizeSpec because it names what sizeFor returns and what the EdgeInsets carries. The default built when bit 1 of defaults is set, new EdgeInsets(0.68F, 0.0F, 2, null), looks like a proportion, which fits a size spec. I'm keeping the EdgeInsets type rather than introducing a new one. That would be a larger change touching the callers, and the task is only about naming. I'm also not turning the field private or wrapping it. It is public, so other code may read it by name, and changing visibility is a separate decision.

The rename runs through the field declaration, the three sizeFor calls in bindVenueItem, the primary constructor's parameter and assignment, and the defaults constructor's parameter, its ternary, and its comment. The comment in bindVenueItem changes from "impression value" to "width". That matches how the width-bound holders differ from the plain venue holder. The explanation of defaults = 2 and defaults = 3 stays accurate, with only "tracker" swapped for "size spec". Bit masking, the null listener default, updateDelayMs = 2200 and branch order are all untouched.

Because the field is public, anything outside this file that reads adapter.impressionTracker would stop compiling. I still need to search the project for such reads and for named-argument callers that might use the old parameter name. The default-argument constructor with its DefaultConstructorMarker probably serves Kotlin call sites, so I should check those in particular. Positional Java callers are unaffected.

A test should pin down that behaviour is unchanged. Constructing with defaults = 1 should produce an EdgeInsets built from the same default values. Defaults = 2 should keep the supplied size spec and leave listener null. Binding a grid venue, artist or event holder should hand it the result of sizeSpec.sizeFor with the item's display, span flag and position. A plain venue holder should get no width argument. A holder of any other type should not be bound at all.